After a driver cancels a lift with "cancel and book again", the trip screen shows the time picker for a new trip. But if the user leaves the screen and comes back, it jumps back to the old cancelled order's state instead of staying on the new-trip time picker. Cancelling to rebook should fully leave the old order, so returning to the screen keeps the fresh booking flow.

There are two rebook paths in PublishTripActivity. One is option 1 of the cancel-options callback and the other is the click handler case just before publish_trip_cancel_call_customer. Both only reset the UI: they show publishTripTimeSelectLayout, re-init the time picker and set the confirm button text with formatTime(). They leave orderId and lastOrderStatus alone. So the activity still believes it is tracking the cancelled order. When it resumes or restarts, it probably re-queries that order or re-renders from the remembered status, and the cancel-trip layout comes back. The fix is to forget the order at the point of rebooking: set orderId to 0 and lastOrderStatus to -1 in both places. I still need to confirm those are the "no order" and "no status yet" values the rest of the file checks for. Rebuilding the view state on resume would be fragile while the stale id is still held. I'll also update the comment describing option 1.

A test should reach the confirmed-trip screen and cancel through the cancel_trip_release dialog option. It should then cycle the activity through pause, stop, restart, start and resume and let it idle. After that, it should assert that the time-select layout is still shown and that publish_trip_cancel_trip_layout is GONE.